Tapping the schedule-recording button with any of the start hour, start minute, end hour or end minute fields empty crashes the live TV screen. Focusing a field clears it, so this is easy to hit. The app should refuse politely and tell the user to choose a correct time.

The click handler for scheduling a recording of the current channel calls Integer.parseInt on the text of searchFieldI, searchFieldJ, searchInput and endMinsInput. It does this first in the RECORD_ log calls and then again when it builds startHrs, startMins and the end values. An existing comment already warns that parseInt throws on an empty field and that focusing a field clears it. So a user who taps a field and then presses the button gets a NumberFormatException and the activity crashes.

I'll add one guard at the very top of onClick, before the log lines. If any of the four texts is empty, it shows a short Toast saying "Please Select Correct Time." and returns. The guard has to come before the logging, because those log calls parse too. I'll also drop the warning comment, since the guard replaces it.

This only catches empty fields. Non-numeric or out-of-range input would still reach parseInt, so that needs a look if those fields can hold anything other than digits.

A test should click the button with each field empty in turn. Each time, it should see the toast and no crash. A second test should fill all four fields and confirm scheduling goes ahead as before.